When the user backs out of the game and the launcher starts it again in the same process, the relaunched activity is broken. The ad banner stays attached to the destroyed layout and is not placed again, and code that uses the main activity still points at the old instance. Relaunching after Back should work like a fresh start: the banner sits at the bottom of the new layout and a round can be played.

In Main.onCreate, mainclass is only assigned inside the `if(!GameInicialized)` block. Statics survive when the activity is destroyed but the process stays alive, so on a second launch GameInicialized is already true and mainclass keeps pointing at the destroyed activity. The fix is to assign mainclass before that guard, so every onCreate sets it, while the one-time asset and sound setup stays behind the guard. Admob_2 has a similar problem: it reuses the static adView, which still has the old layout as its parent, and adding it to the new mainlayout would probably fail. It also keeps posisioned set from the first run. Before addView I detach adView from its current parent if it has one, and I reset posisioned to false so the placement runs again against the new layout.

The test covers the whole path: start Main, wait for the menu, press Back, and destroy the controller. Then it stops the threads and builds a new activity. It should check that Main.mainclass is the new instance and that adView's parent is the new R.id.mainlayout. It then waits for posisioned and checks that the banner's y equals Main.Height minus its height. Finally it plays a round to confirm the game still runs.